On older Android versions (API levels above 11 and below 19), the two popups in the trajectory challenge detail screen do not hide the status bar the way they do on newer devices. Users on those versions should get the same fullscreen popup as everyone else, so the screen looks consistent.

Both popups are built with the same setOnRealWHAlreadyListener block. For SDK_INT above 11 and below 19, it sets the popup content view's systemUiVisibility to View.GONE. Otherwise it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN. The bug is in the first branch. View.GONE is a view visibility constant, not a system UI flag, so passing it into a bitmask of system UI flags does not ask for fullscreen at all. It probably just sets a bit nobody meant, which is why the status bar stays visible on those versions.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN in that branch. I leave out IMMERSIVE_STICKY there because it only exists from API 19, which is the reason this branch exists in the first place. The same mistake appears in both popup builders, and both need the same fix. I also want to check the rest of the project for the same pattern. To test this, open each popup on a device running API 12 to 18 and confirm the status bar is hidden. Then confirm that the behaviour on API 19 and above has not changed.